The user creation screens in this action class fail in several ways. The naming-format preview throws NullPointerExceptions when no creation template is in session or a column has no format configured. Editing a pending user by index accepts any index, even one outside the batch being worked on. When adding users fails, the error is printed to the log and the user gets no feedback. The user list export always runs as login 1 instead of the logged-in admin. Each of these should behave correctly: a safe preview, rejection of foreign indexes, a visible error, and exports scoped to the current admin.

The naming-format preview starts `formatProps` as null and fills it from `UserMgmtUtil.getNamingFormats` only when `userCreationID` is in the session. Later it calls `formatProps.get(string)` across the logon, exchange and mail-enable column loops, so a missing creation ID fails at once. Even with a map, a column with no entry gives a null `format`, and the first check is `format.equals(0l)`, which dereferences it before the `format != null` branch ever runs. The email branch has the same problem with `!format.equals(-1l)`. I'll start the map as an empty `Hashtable` so lookups just return null. Then I'll guard each `equals` with a null check so a missing format leaves `value` as an empty string, which the existing `else if (format != null)` already expects. For the email column, a null format should not get "@" plus the mail server appended.

The update-by-index path builds an `UpdateQuery` on `tableName` with a criteria on `USER_INDEX` equal to the request's index and nothing else. Any index passes through. Before building the query I'll walk `AddUserHandler.getInstance().getUserDetailsList(userCreationID, attributeList)` and confirm one entry's `USER_INDEX` equals `longIndex`. If none does, I throw, and the surrounding handling deals with it. I could add the creation ID to the update criteria instead. But I'm not sure that column exists on every table `tableName` can name, and the details list is the batch view the page already relies on. One edge case: the check uses `Long.equals`, so if the handler stores `USER_INDEX` as an Integer or String, every index gets rejected. I need to confirm the stored type.

In the add-users step, the catch around `addUserListener.addUser(locale)` only prints the stack trace and carries on, so the user sees normal flow after a failure. I'll put the exception message on the request as `message` and return the `status` forward. I still need to check that the `status` forward is defined for this action and that its page shows `message`. A null message from some exceptions would show as blank, which is acceptable but worth noting.

The export passes a hard-coded `1l` as the login ID to `getUserList`, so every admin gets login 1's view. I'll read `ADMP_SESSION_LOGIN_ID` from the session instead. If `getUserList` takes a primitive long, a missing session attribute would fail on unboxing. It probably can't be missing on an authenticated request, but the signature needs a look.

Tests should cover these points:
- The preview returns empty values and no exception when the session has no `userCreationID`, and when a single column lacks a format.
- The email value has no "@" suffix when its format is missing.
- Updating with an index outside the current batch throws and changes nothing, while a valid index still updates.
- An `addUser` failure forwards to `status` with the message set.
- Two admins exporting get lists scoped to their own login IDs.